The visit transcript screen has no end-to-end coverage in the "unused screens" job test class. We need a test that takes an ended visit backed by the stub server, loads its chat session through the real client, opens the transcript screen with it, and checks three things: the toolbar reads "Visit Transcript", the subtitle shows the expert's full name, and a message posted to the visit's room appears on screen. Without this, a regression in loading or rendering past visit messages would go unnoticed, because nothing exercises the screen against real server data.

The test class already drives several rarely used screens against the stub backend. It uses helpers such as open, follow, findText, waitUntil and signIn from AppDriver, and it checks results against what the server returns. The transcript screen has no test of this kind. It is reached only from a past visit, and it needs a ChatSession model passed in through its intent, so it can't be opened the way the other screens are. My plan is to build the screen directly with Robolectric.buildActivity, passing the extras TranscriptActivity already reads: EXTRA_CHAT_SESSION_MODEL and BASE_URL.

First I need an ended visit on the stub. TranscriptJobsTest already has an endedVisit helper, and I'll call it with ids "5961" for the visit and "4961" for the room rather than duplicate its setup. After that I post one message into the room through stubControl at "/_stub/room_message", so the screen has something real to fetch. For the ChatSession I'd rather fetch it through HopesClient.get().getChatSession than construct one by hand. Fetching means the expert's name comes from the server, and the subtitle assertion compares against session[0].getExpert().getName().getFullName() instead of a hard-coded string. The subscription is asynchronous, so I capture the result in a one-element array and waitUntil it is non-null, allowing 10000 ms.

On the screen itself I check the action bar title "Visit Transcript" and the subtitle. Both go through String.valueOf, because getTitle returns a CharSequence that may be null. The messages load after the activity is set up, so the message check uses waitUntil with findText on the activity and a 15000 ms limit, rather than asserting straight after setup(). The activity is built by hand and not through the driver's usual flow, so I tear it down myself. Calling pause, stop and destroy in a finally block keeps a failed assertion from leaking a live activity or its subscriptions into later tests.

I need new imports: HopesClient, ChatSession, TranscriptActivity, Robolectric, ActivityController, and the static stubControl. I still need to confirm that TranscriptJobsTest.endedVisit is reachable from this class, and that the test has whatever sign-in state getChatSession requires. The test pins down three things: the transcript's title, an expert subtitle that matches what the server returns, and that a server-side room message is actually fetched and rendered.